In the unused-coupon fragment, the stored customer code is read into a variable called just `s`. The same code is then used as the request name and passed to the coupon loader. The name should say what the value is, so the lookup is easy to read and maintain. Behaviour must not change.

Today the fragment reads "cusCode" from PrefsUtils with an empty-string default and holds it in `s`. If it is non-empty, it sets `request.name`, resets `pageIndex` to 1, puts that page number in `request.count`, sets `status` to 6, and starts a thread running `LoadUnusedCouponsRunnable` with `s` as the last argument. If the code is empty, no request is sent. A one-letter name hides that this is the customer code. The related tasks are getting the same treatment (`requestInfo2` becomes `balanceRequest`, `response2` becomes `balanceResult`), so I want to match them here.

I will rename the local to `cusCode`, the same name as the preference key and the name already used in CatchMoneyStatusTask. It is a local variable, so every use is inside this method and nothing outside needs to change. The empty-check, the page reset and the runnable arguments stay exactly as they are. This is a pure rename, so I won't add a test. Existing coverage, if any, should still show that an empty stored code sends no request and that a non-empty one reaches the loader unchanged.